The command and receiver methods in the BLE device manager are named for things they don't do. The "sync" command actually puts the device into OTA mode, "start sync" and "close" unregister and register the broadcast receiver, and the "version", "reset" and "status" requests actually fetch customer name, MAC address and version. Callers look wrong and are easy to misuse. Names should match behaviour, and the bytes sent must stay the same.

Right now `sendSyncCommand` writes the frame with opcode 0x01. It is reached through `DeviceController.disconnect()`, which the "enterOTA" channel method calls, so it is the enter-OTA command. `startSync` calls `bleClient.unregisterReceiver()` and `close` calls `bleClient.registerReceiver()`, which is the reverse of what the names suggest. `sendVersionCommand` sends the 0x82 frame, which is the customer-name query. `sendResetCommand` sends the 0x80 MAC-address query, and `sendStatusCommand` sends the 0x81 version query. In `DeviceController` the same mix-up continues: `connect()` disconnects, `setDeviceName` connects, and `pauseSync`, `resumeSync` and `resetSync` send these queries. I want to rename through every layer: `CommandBuilder`, this manager, `DeviceController`, and both Kotlin channel handlers. I won't keep the old names as aliases, because they would keep the confusion alive and every caller is in the project. Each renamed call site must still end up at the same frame and the same receiver call, including the switch cases 4 to 6 in `DeviceController`. Other callers of the old names probably exist and still need a look.

Tests should check the bytes each builder method returns, for example 0xA2, 0x04, 0x82, 0x28 for customer name. They should also check that "connect" registers the receiver before connecting, that "distconnect" disconnects and then unregisters, and that "enterOTA" sends the 0x01 frame.